The skeleton sniffer test spawns two sniffers but offers the held item to only the first one, so the second is never used and the check covers half the case. Both sniffers should receive the item, and the test should confirm neither enters love mode and nothing is consumed.

In this test the player holds a single `Items.f_42398_` stack and interacts with `first` only. It then asserts that `first.m_27593_()` is false and that the main-hand count is still 1. `second` is spawned at a different position but is not touched before the hand is switched to a stack of two `Items.f_271133_`. So the claim that this item is refused is checked on one mob only. A refusal that happens to depend on the particular mob, or on a first-interaction path, would slip through.

I will add an interaction with `second` using the same hand, then assert that neither sniffer is in love mode. Keeping the count assertion after both interactions makes it stronger: it now says the single item survives two attempts, not one. I keep this inside the existing test rather than writing a new one, because the spawned pair is already there, and the later part with the two-item stack probably expects both mobs in their untouched state.